If the user taps "Rate" in Settings and leaves the screen before the Play review request answers, the late answer can still act on a screen that is gone: it launches things or touches the destroyed view. The same worry applies to the banner's late load on the settings and main screens. Late answers should be ignored and nothing should crash. The rate row should remain available next time, because the user never rated.

In SettingsFragment, the click handler on layoutRate calls requestReviewFlow and adds an OnCompleteListener. That listener calls requireActivity() and reaches for binding without checking anything. If the fragment's view is destroyed before the task finishes, binding is no longer there, so the handler can crash or open the store listing from a screen that has closed. The nested flow listener hides layoutRate through binding, which has the same problem. The simplest guard the code already offers is _binding: I return early from the request listener when it is null, and in the flow listener I use _binding?.layoutRate so the row is hidden only if the view still exists. I still call viewModel.onRateAccepted() there, because a review that has finished should count even if the screen is gone. I chose this over cancelling the task, since the Play review Task probably offers no cancel.

For tests, the SettingsTest case opens SettingsActivity, taps layoutRate, then pauses, stops and destroys it before idling. It asserts that no activity was started and that preferences.isRateAccepted is still false. For the banner, both SettingsTest and MainScreenTest create an activity and destroy it at once, then idle. A late AppBrain callback would then throw if it touched the closed screen. Whether the banner code itself needs a guard still needs a look elsewhere.